Reading a spectrum CSV back with getDoubleArrays fails when a value is negative or printed in exponent form, such as -12.5 or 3.0E10. It returns an empty result or mis-sorts rows as headers. The reader also never closes the file. Round-tripping logged spectra must return the original columns and leave no file handle open.

Today getDoubleArrays tests only the first field of each line against a pattern of digits and dots. Double.toString, which probably writes these files, emits a leading minus sign and an E exponent, for example 1.0E-5 or 3.0E10. When the first data row starts with such a value, it is treated as a header and skipped. When such a value appears after data has begun, the whole read probably falls into the failure path and returns the empty 0x0 array. Separately, the BufferedReader is opened inside the try block and is never closed, so every call on an existing file leaks a descriptor, including on the error paths.

My fix widens the pattern to allow an optional sign, digits and dots, then an optional E with an optional minus and digits. I'm not replacing the check with a Double.parseDouble probe, because that would change how header lines are detected. I move the reader into try-with-resources so it is closed on every path, and I update the doc comment to match. A test should write a column containing a negative value, a small value and an exponent value, read it back exactly, and check that no /proc/self/fd entry still resolves to the file.